The equalizer's band labels show each band's level where they should show its frequency, so the values under the sliders are meaningless. The helpers behind this screen also have misleading names: the "current preset" one returns the band count, and the "preset count" one returns the equalizer type. The screen should label bands by frequency, and the names should say what they return.

Right now EqualizerFragment sizes its adapter, both when the view is set up and in refreshPresetAdapter, with BandFormat.getCurrentPreset(). That method really returns AudioEffectManager's band count, and only a doc comment admits it. Likewise getPresetCount returns the equalizer type, which PresetEffect and EqualizerPreferenceController compare with 1. The real bug is in formatCount. It reads getBandLevel(index), yet it formats values the way a frequency is formatted, so 1250 becomes "1.2k". The adapter's labels therefore show levels. I could just fix that one call and keep the names, but the misleading names are how this slipped in, so I'm renaming all three instead of adding more comments.

The fragment's behaviour stays the same because it still gets the band count; only the name changes. Every caller has to move to the new names, and so do the comments in PresetEffect and LiveTrebleEffect that mention the old "preset count". I still need to check that getBandFrequency reports values in the scale the formatter expects. Tests should pin down that the adapter's item count equals the band count, and that labels come from frequencies: under 1000 unchanged, 1250 as "1.2k", 2000 as "2k".